The bill screen still calls two helpers that are being retired across the project. One is the rounded-background modifier helper in ModifierHelpers. The other is Effects.launched, which takes a SuspendBlock. Other screens now use the consolidated helpers: rounded backgrounds from ComposeHelpers and effects through Effects.launchedEffect with a Function2 block. The bill screen should do the same, with unchanged visual and restart behaviour, so the old entry points can go.

Today the bill screen builds the row container by wrapping rowPadding with ModifierHelpers.roundedBackground, using corner_24 and ThemeColors.placeholderColor, and then padding it by padding_4. Further down, it starts a side effect with Effects.launched, casting the remembered block to SuspendBlock and keying it on isVisible. Sibling screens have already moved their effect calls to Effects.launchedEffect with a Function2 cast. They replaced ComposeUtils6.rememberScopedValue and moved EventEffects collection to FlowEffects. So this file is one of the remaining callers that keeps the old helpers alive.

The fix is a straight swap. roundedBackground moves to ComposeHelpers with the same argument order: dimen resource, colour, composer, base modifier. The effect call becomes Effects.launchedEffect, and rememberedValue2 is cast to Function2 instead of SuspendBlock. isVisible stays the only key, so the effect still restarts only when visibility flips. That matches the existing comment, which I leave as it is. I'm not adding a wrapper that keeps SuspendBlock alive, because the point is to drop that type from callers.

I still need to check two things. The remembered block's class must implement Function2 so the cast can't fail at runtime. ComposeHelpers.roundedBackground must apply the same shape and colour. A test should confirm the effect relaunches on an isVisible change and not on recomposition alone, and that the rounded row renders as before.